The focusable slider and the focus listeners use parameter names that do not say what the values are. The slider's constructor calls its InputHub argument `controllerCenter`, and the focus-moving method names an integer keycode `event`. That is confusing next to the real `InputEvent` objects in the same listeners. Rename these so each name says what the value is, with no change in behaviour, so the input-handling code is easier to read.

Right now SliderFocusable takes an InputHub named `controllerCenter`. The anonymous InputListener captures it and calls `isAction` with action numbers 6, 7, 3 and 8 in `keyDown`, and with 8, 7 and 6 in `keyUp`. It claims left and right while entered, enters edit mode on 3, and leaves edit mode on the key-up of 8. In the focus listeners, `setNextFocus(int event)` receives a keycode and passes it to `checkKeyUp` only when it is greater than zero. ActorInputFocusListener also keeps `dirtyCol` and `dirtyRow` as a snapshot of the cell before the move. It restores them if anything throws, and compares against them to decide whether to call `setKeyboardFocus`. None of these names is wrong in a way that breaks anything, but they mislead. `event` sits next to real `InputEvent` parameters, and "dirty" suggests modified state when these values are really the previous position.

I'm keeping the fix to a pure rename. In the slider I rename the constructor parameter to `controller` and update every captured use inside the listener. In ActorInputFocusListener I rename the constructor parameter the same way. I rename `setNextFocus`'s parameter to `keycode` in both the base class and the override, and the snapshot variables to `previousCol` and `previousRow`. Java parameter names don't affect overriding or callers, so call sites shouldn't need edits. It's still worth grepping for any other constructors that use the `controllerCenter` wording so the naming stays consistent.

Behaviour must be identical. The `> 0` guard stays, the exception rollback stays, and the action numbers stay. Existing tests of slider edit mode and focus movement should pass unchanged. A test that checks a failed move restores the prior cell would confirm the rename didn't mix up the two variables.